CallbackWrapper acts as both a one-argument card callback and a no-argument Function0. That double role ties the class to Function0 and blurs what it is for. It should stay only a Continuation2 and keep its no-argument behaviour for menu item clicks: kind 1 opens the classification's intent, any other kind runs the action.

Right now CallbackWrapper implements both Continuation2 and Function0<Object>. Its invoke() override is the no-argument path: for kind 1 it opens the TextClassification's intent when there is one, and otherwise it runs the stored action. Callers such as FrameCallback's kind 7 branch cast first and second to Function0 and call invoke(), so wrappers reach this path only through that interface. I want to drop Function0 so the class has one role, as a Continuation2 for card taps and long presses. I also rename the no-argument method to run(), so it no longer looks like an interface override.

Removing the interface breaks those casts. FrameCallback needs a small dispatcher that checks for CallbackWrapper and calls run(), and falls back to Function0.invoke() for every other action. The optional second action still runs only when it is non-null. Other places that treat a CallbackWrapper as Function0 probably exist and still need a look. A test should check that a kind 7 FrameCallback holding wrappers runs both actions, that kind 1 with a null intent does nothing, and that plain Function0 actions still run.